The connection info screen's view binding is an unclear type, `ads.bridge.kx`, whose fields are named `d`, `c` and `g`. Nobody can tell which text view shows duration, bytes in or bytes out. This screen should use a clearly named binding so the code can be read and maintained safely.

Right now `InfoActivity` inflates `R.layout.activity_info` and wraps the root in `ads.bridge.kx`, keeping it in the public `binding` field. `TrafficStatsReceiver` reads that field and writes the duration, byteIn and byteOut broadcast extras into `binding.d`, `binding.c` and `binding.g`. That mapping only shows up in the receiver, and the import from an ads package makes it look as if the screen depends on unrelated code. I'm switching to `ActivityInfoBinding` in the app's own databinding package, with fields named `duration`, `byteIn` and `byteOut`. The construction stays the same, `new ActivityInfoBinding(root)`.

Because `binding` is public and the receiver uses its type directly, the receiver has to change in the same step. Its null checks and catch-all stay as they are. Other users of `kx` probably need a look before it can be removed. A test should send a broadcast with all three extras and check that each one ends up in the matching text view.